Our Room DAO implementations find result columns by name through a project-local helper instead of Room's own statement utilities, and different DAOs use different helpers for the same job. These lookups run on statements prepared from a connection, and a home-grown helper gives no promise about how names are matched, what comes back for a missing column, or what is thrown. We want every column-by-name lookup in the DAOs to use Room's standard statement helpers. Missing columns should still either return "not found" or throw, exactly as each call site expects today, so that mapping stays correct as Room evolves.

In this DAO every query prepares a statement from the connection and looks up columns by name through CursorUtil. In the relation loaders it uses CursorUtil.getColumnIndex for the key column: uuid, local_task_uuid, parent_uuid, local_action_uuid, or id in the top-level loader. When that returns -1 the loader returns early, and the comment says the map then keeps its prior values. In the six task queries it uses CursorUtil.getColumnIndexOrThrow for eleven columns, from uuid through created_at. The comment there explains that these queries use SELECT *, so columns are found by name, and a missing column throws instead of reading the wrong field.

The trouble is that CursorUtil is a local helper whose exact contract on a SQLiteStatement is not clear to me. The neighbouring DAOs are just as mixed. One calls j_2.g and j_2.h, and another calls CursorUtil.requireColumnIndexOrThrow. Room already ships statement-level versions of both lookups in androidx.room.util, written for the SQLiteConnection/SQLiteStatement API this file already imports. Moving to them gives one contract everywhere: getColumnIndex returns -1 when a column is absent, and getColumnIndexOrThrow throws. Room also keeps that contract up to date with the rest of its generated code.

I am choosing a direct swap of each call for its Room counterpart with the same meaning. I am not fixing up the local helper, and I am not switching to positional reads. The comments already rule out positional reads for the SELECT * queries, because reading by name is what protects them from schema drift. Keeping the same method per call site matters. The tolerant loaders must keep getting -1 and bailing out, and the strict readers must keep throwing, so nothing shifts from "silently empty" to "crash" or back.

Some edge cases need care. In the parent_uuid loader, parent_uuid is found by name, but the constructor arguments are still read by position 0 to 4. Only the name lookup changes, so that positional reading stays as it is. The early-return paths must still reach the finally block that closes the statement. I should also check how Room's helper matches names, for example quoted or differently cased column names. If it matches differently from CursorUtil, a lookup that found a column before could now return -1, or the reverse.

Beyond this file, I need to add the import while keeping the CursorUtil import only if something else here still uses it; that needs a look. The other DAOs need the same treatment. That means IxvaLixDao_Impl's j_2 calls, VelleDorDao_Impl's requireColumnIndexOrThrow calls, and RetailQuestionDao_Impl's j_2 calls, plus probably more that I still have to search for. I also have to confirm that the Room version we depend on provides these utilities.

A test should run the DAO against an in-memory database. It should check that the task queries fill every field from the right column. It should check that the relation maps fill correctly, keyed by uuid, local_task_uuid and the other key columns. A raw or altered query that lacks a key column should leave the map untouched rather than fail. A strict reader that meets a result without one of its required columns should throw, not return a shifted row.